The method list offered for an error table row should come from the class currently chosen for that row. Today the editor may load a class by a different lookup than the name it is working with. Users should only see that class's own methods.

When a method cell is edited, the editor builds a URLClassLoader over the output directory of the application controller project, or an empty class path if there is no project. It then loads a class and lists its getDeclaredMethods. Right now the class to load is found by calling getSelectedClass(row) again, while the surrounding code already holds a currentClassName. If that variable is in scope, these two can probably drift apart, for instance while the class cell is still being edited or the row has not been committed. The method list would then describe a different class than the one the editor is reasoning about.

The smallest fix is to load currentClassName so the lookup and the load agree, rather than adding a second lookup or caching loaders. I still need to confirm that currentClassName is declared before this point and holds the fully qualified name. A test should change a row's class and check that the offered methods match the new class's declared methods, with one entry per overload.